Several gameplay and rendering faults need fixing. Type-10 actors spawned from the entity layer and those tied to layer 7 mark each other's tiles when they share a grid cell and slot index, so objects in one layer are wrongly hidden or kept. Moving platforms stop testing a list at the player or at the first attrs[6] == 3 actor. An explosion with an actor at its exact centre can skip the player. A player in list 3 cuts that explosion walk short. Animated tiles whose frame size is not a multiple of four read garbled pixels. Each case should behave consistently.

Both tile-marking loops in GameCanvas walk entityLists[2] and set the 0x80 bit on the tile whose index comes from bits 8–15 of actor.tag. The only filters are attrs[0] == 10, the 0x800 flag, tag != -1 and the grid column in the top bits. Nothing records which layer an actor came from. So an actor spawned from entityLayer also marks the same slot in layer7Tiles, and probably the reverse. I will set bit 0x80 in the tag when spawning from entityLayer. The layer-7 pass then skips tagged actors and the entity-layer pass takes only tagged ones. I chose a tag bit over a separate field because tag is already the packed identity both loops read. The layer-7 spawn site probably needs a look to confirm it never sets 0x80. One thing to check: gy is masked to 0xff in the low byte, so 0x80 overlaps gy values of 128 and up. I need to confirm grid rows stay below that.

In the mover code, the walk over lists 3 down to 1 has e != player and e.attrs[6] != 3 in its loop condition. Reaching either one ends the whole list, and every later actor goes untested by stepMover. The intent is only to exclude those two kinds of actor. So the loop will run to the end of the list, and that filter becomes a per-element condition. The !hit guard still ends the walk at the first hit.

The explosion walk has a special case for dx == 0 && dy == 0. It advances with e = e.next and continues, which skips the bookkeeping at the bottom of the loop. If the last actor of the first list sits at the centre, the code that appends the player at the end of list 2 never runs, so the player is not pushed. If the player is the one at the centre, the walk follows the player's next link instead of stopping. Rather than copying that bookkeeping into the early-exit branch, I will drop the branch. The push block will require d > 0 as well as d < r, so centre actors are untouched but take the normal exit path. The comment needs rewording to match.

The same walk also stops when loop != 0 and e == player. The loop variable is shared across both lists, so once the player has been appended it stays 1. A later list that happens to contain the player is then cut off at it, and whoever follows the player is missed. I will stop only when loop == 1 and then set loop to 2, so the stop applies only to the appended visit. The outer driver that switches lists probably relies on e being null at the end, which still holds. I should check that nothing else reads loop as a flag for being non-zero.

In the animated tile lookup, ti is v * (frameBytes / 4). When frameBytes is not a multiple of four the division truncates, so every frame after 0 starts too early and reads bytes of the previous frame. Judging by the surrounding comment about four pixels packed per byte, the stride should round up, so I will use (frameBytes + 3) / 4. The data that writes animSequence frames should be checked to confirm it pads each frame the same way.

Tests should cover five cases. Entity-layer and layer-7 actors that share a column and slot index must each mark only their own layer. A mover must reach an actor that comes after the player in a list. An explosion with an actor exactly at its centre must still push the player. A player in list 3 must not shorten that walk. A tile whose frameBytes is not divisible by four must render frame 1 correctly.